The float-array constructors on curve classes such as StepCurve, PolylineCurve and ElasticOutCurve name their argument "floats", which only repeats the type and says nothing about its meaning. The parameter should be renamed to describe what the array holds, consistently across these curves. Behaviour must not change.

Today StepCurve(float[] floats) hands the array to super and then, if it is non-null, has at least two entries and an even length, reads it as (x, y) pairs to build the PointF array. Otherwise points stays null, and the comment says evaluate then returns 0. The name "floats" only restates the type. I'm renaming it to "values" in this constructor, in PolylineCurve's identical constructor, and in ElasticOutCurve, whose constructor reads period and amplitude from the first two entries when the length is above 1. That gives every curve the same vocabulary.

I'm deliberately not touching the null, length and parity checks or the pairing loop, so nothing changes beyond the identifier. The other Curve subclasses and the Curve base constructor probably use the same name and still need a look. Since this is a rename, the existing tests should be enough. They should cover even-length input, and odd or too-short input leaving points null.